The market list in the recipe simulation screen does not behave well around failed or overlapping loads. If the login check fails during pull-to-refresh, the refresh spinner never stops. When a later page fails to load, the page counter has already moved on, so that page is skipped for good. A slow earlier response can also arrive after a newer one and overwrite the list. Paging is not blocked while a next-page request is in flight. Only the newest request should affect the list. A failed page should be fetched again on the next scroll, and spinners should always stop.

At present `getSellMarketData` returns at once when `checkLogin()` fails and touches no state. That is why the `refreshing` flag set by onRefresh stays true and the pull-to-refresh indicator spins forever. The loading flag is tied to `showLoading`, which is only true for a refresh of page 1. A next-page load therefore never sets `loading`. Whatever guard the scroll handler builds on `loading` is probably not holding back duplicate page requests, though I still need to check that handler. Both callbacks apply their result however old the request is. A refresh that starts while an append is still in flight can be overwritten when the older response lands later. I also have to check the callers, but they seem to bump `currentPage` before they call. Any failure then leaves the counter one page ahead.

I'll add a plain local counter, `requestSeq`, in the setup closure. Each call bumps it and captures its own `requestId`. The success and fail callbacks return early when their id is no longer the latest, so a superseded response neither changes the list nor clears the flag. The newer request owns the flag and clears it itself. I prefer this to a boolean in-flight guard that simply refuses new calls, because a user-triggered refresh or a filter change has to win over a stale page load. I'll also make every request set `loading`. `showLoading` stays as a constant true so the existing conditional clears keep working unchanged. On the login-failure path I'll clear `refreshing`, and clear `loading` as well when it is a refresh.

For failures, on a non-refresh load I decrement `currentPage` when it is above 1, both in the business-error branch of success and in fail. The next scroll then asks for the same page again. The `> 1` bound keeps the counter from going below the first page. Refreshes are left alone because they reset to page 1 anyway. The stale-response check runs before the decrement, so a dropped response cannot roll back the page of a newer request. One open question is the refreshing flag when a stale response is discarded. The newer request's own callback clears it, so that should be fine.

Tests should cover several points. A login failure during refresh leaves both `refreshing` and `loading` false. Two overlapping requests whose responses come back in reverse order leave the newer result in place and `loading` false only after the newer one finishes. A failed page 2 load returns `currentPage` to 1 and a later scroll asks for page 2 again. A failed refresh does not change the page.